In the vertical bundling list, rows sometimes show the wrong content after scrolling. A product with no hi-res image keeps the picture of whichever product used that row before. A product with a badge can have the badge hidden. The sale percentage can stay hidden on a discounted item. Each row should show only its own image, badge and sale details, because shoppers currently see misleading product information.

This is a classic recycled-ViewHolder problem. In the bind code, each branch sets some view state and leaves the rest to whatever the holder last had. When getImage returns null, nothing touches binding.productImage, so the previous item's bitmap, or a Glide load still in flight, stays in the row. The badge branches set binding.badge.text and colors but never make the view visible. The else branch probably hides it, so once a holder binds an item without badges, later items that do have badges keep an invisible badge. The discounted-price path hides currentPrice but never shows salePercentage. A non-sale path probably hides it, so the same trap applies.

For the image, I call Glide.with(activity).clear(binding.productImage) so any pending request can't land after binding, and then null out the drawable. Setting null alone isn't enough, since a late load would overwrite it. For the badge and the sale percentage, I set View.VISIBLE explicitly in the branches that show them. That keeps each branch self-contained. A blanket reset at the top of bind would also work, but it would change more code.

I still need to confirm that every other path which hides these views does so explicitly, so visibility is fully decided on each bind. A test should bind a holder with a no-badge, no-image, non-sale item, then rebind it with a badged, discounted item, and the reverse. It should assert the image is empty and the badge and salePercentage visibility match each item.